A match's stats feed sometimes sends a shot count as null instead of a number, such as the home side's shots on target. The Stats tab should show 0 for that side and leave the other side's figure alone. This behaviour needs a regression test.

The match centre reads the possession widget feed and shows a row per statistic on the Stats tab, with the label followed by the home and away values. I still need to check how the parsing code treats a JSON null under "ontarget_scoring_att". It might become 0, an empty cell, the text "null", or a crash. No production code is changing here, so what I need is a test that fixes the wanted result: a missing count reads as zero, and the row keeps its place in the list.

I'll serve a feed for match 2470990 where only home_team is null, open the match, tap the stats label and wait a second. Then I'll find the "shots on target" label in the composed texts and check the two texts that follow it. They should be "0" and "3". The away value probably comes from fixture data the test setup already provides, which is worth confirming. Checking by position next to the label keeps the test independent of other rows. Putting the whole list in the failure message makes a mismatch easy to read.